Turning off password mode on the edit field leaves the wrong input type: instead of showing visible-password text, the keyboard gets a URI-style variation. Setting up the control also tries to attach its inner text field again. Both should work reliably.

When password mode is off, the code first ORs in TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and then clears TYPE_TEXT_VARIATION_PASSWORD. The visible-password value contains the password bit, so clearing it afterwards strips part of what was just set. What remains is a different variation, TYPE_TEXT_VARIATION_URI, not visible password. The fix is to swap the two steps: clear the password bit first, then OR in the visible-password variation, so the final value has exactly that variation. I'm keeping the two bit operations rather than assigning the constant outright, because typeVariation may already carry other bits that should stay.

In the setup method, super.addView(mEdit) runs right after setNativeControl. The inner field is probably already attached earlier, so adding it again either fails or duplicates it, and this call should go. The new test should check that turning password mode on gives the password variation and turning it off gives the visible-password variation. It should also check that a URL keyboard still includes the visible-password bits, and that creating and placing the control works.